The Room DAO implementations, including the loan-trace DAO, are written against types and methods with short, unclear names such as a0_2, j_2, h0_2, d(), g(), r1, M1 and a1. They don't read as the Room and SQLite APIs the project depends on, and they probably don't resolve against that library, so the DAOs are hard to review and hard to trust. I want every DAO to use the standard Room and SupportSQLite API names. Each query, binding, transaction and statement lifecycle must behave exactly as it does now.

This DAO already follows the usual Room shape. The pieces are an insertion adapter and two delete/update adapters, each with a query-text method and a bind method, plus a shared statement for deleteAll. Each write method runs a short sequence on the database object: b(), c(), the adapter call, A(), and i() in a finally block. The reads build a query object with d0_2.d(sql, count), open a cursor through c_2.d, and resolve columns with b_2.c. The shape is right. Only the names are unclear, so anyone reading the SQL-to-binding correspondence has to guess what each call means.

The fix is to map each short name to the API it plainly stands for. The bind calls follow directly from the values passed: r1 takes the long id and loanTraceIndex, so it is bindLong; M1 runs on the null branch, so it is bindNull; a1 takes strings, so it is bindString. The adapters' d() and g() become createQuery() and bind(SupportSQLiteStatement, value). On the database, b, c, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' h and the insertion adapter's i become handle and insert. The shared statement's a and f become acquire and release, and _stmt.v() becomes executeUpdateDelete.

One alternative is a thin layer of aliases that keeps the short names compiling. That would leave the unreadable names in place and add indirection, so I'm using the library types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

The names that repeat are where mistakes are most likely. The letter i means endTransaction on the database but insert on the insertion adapter. The letter d means createQuery on adapters and statements, acquire on d0_2, and query on c_2. Each one has to be resolved from its receiver, not by blind search-and-replace. Everything else stays as it is: every SQL string, every placeholder index, the nullif(?, 0) insert, the UPDATE binding id at both 1 and 11, and the finder binding customerId to 1 and ciId to 2. The order also stays: deleteAll acquires its statement before the try and releases it in finally after endTransaction.

The same renaming applies to the sibling DAOs, such as AroundSearchHistoryDaoImpl, SearchHistoryDaoImpl and PrileNexSelectedDaoImpl, so the project stays consistent. The constructor parameter type changes to RoomDatabase, so the database class that creates these DAOs still needs a look to confirm it passes a compatible instance.

Tests should pin down the behaviour that must survive the rename:
- Inserting with id 0 gets a fresh rowid, and inserting a duplicate nonzero id fails.
- An update keeps the row's id and rewrites all columns.
- A delete matches on id alone.
- deleteAll empties the table, and a second call still works, which shows the statement was released.
- findAll returns an empty list, not null, on an empty table.
- findByCustomerIdAndCid returns the matching row when the arguments are given in the method's parameter order (ciId first), and returns null when either argument is null or nothing matches.